The Xtream view model has no way to fetch a channel's programme guide. The TV screen needs a channel's short EPG to show what is on now, with its progress. The guide screen needs the fuller table. Both should be reachable from the view model, and a failed request should report an error rather than hang.

Today the view model only passes login, categories and live streams through to the repository. It has nothing for EPG. I'm adding a repository getEpg that takes the action, since get_short_epg and get_simple_data_table share one answer shape, XtreamEpg with its epg_listings. The view model then gets two thin entry points whose action defaults to get_short_epg and get_simple_data_table. That way the TV screen and the guide each call by intent instead of passing raw action strings. One repository method with an action argument mirrors the way getCategories already works. It also avoids duplicating the request wiring. The EPG request never retries and goes straight to ERROR. A stalled guide is worse than an empty one.

Elsewhere, XtreamEpg needs its listing fields. AndroidThreeTen needs initialising so the times parse. The test should check that a short EPG yields the programme running now. It should check that the table contains past programmes and includes the short one. An unknown stream should give an empty list, and wrong credentials should end in Status.ERROR.